SignupActivity still refers to its base class and dialog helper through short, opaque names such as h.i and c6.p_2. That makes the screen hard to read and keeps it out of step with the other auth screens, which are being moved to descriptive names. SignupActivity should name its base activity and dialog-window helper clearly. Its behaviour must not change.

SignupActivity extends h.i and calls c6.p_2.m(0, window) on both messageDialog and loadingDialog just after it creates them. Neither name says what it is. OtpActivity, EmailVerificationActivity and EditAccountActivity are being moved to androidx.appcompat.app.AppCompatActivity and helpers.DbHelper in the same sweep. Left alone, SignupActivity would be the one screen still using the opaque names. I only rename these references. The arguments, the call order, the layouts passed to setContentView and the system UI flags all stay the same. Moving the helper call inline or splitting it out is out of scope here.

It still needs a check that AppCompatActivity and helpers.DbHelper both resolve across the project. DbHelper must still expose m with the same signature. Any other caller of h.i or c6.p_2 in files I haven't opened must be updated too. A test should pin down that SignupActivity still starts with null extras and inflates both dialogs with the error and loading layouts. It should also check that the loading dialog stays closable only from code.